The notification settings screen no longer matches the shared base activity it extends. Its calls for the title bar, the back button, the progress dialog and the message handler use names and signatures that the base class probably no longer provides, so the screen fails to build. It should work with the base activity as it is now and keep its behaviour.

Today `SetNotificationActivity` calls `setBackButtonVisible(true)` and `setTitleText(R.string.setting)`. It calls `showProgressDialog` with three arguments: context, message and a boolean. It builds `CleanCacheRunnable` with a `messageHandler` field. The base class probably now offers `setShowBackButton`, `setTitleRes` and a `showProgressDialog` that takes a title before the message, and the handler now lives in a field named `handler`. `RingToRingMusicListActivity` is being moved to `setShowBackButton` in the same way. I could add old-name aliases to `BasicActivity`, but that leaves two APIs to maintain, so I'll update the callers instead.

The dialog has no title, so I'll pass null for it and keep the cache-deleting message and the boolean as they are. I'll leave the cancel-previous-task logic alone: it stops any earlier `cacheCleanTask` before starting a new one. I still need to check that the base `handler` handles the messages `CleanCacheRunnable` posts, since the progress dialog is probably dismissed there. A test should tap the clean-cache row, see the dialog, and then see it closed once the runnable reports back through the handler. It should also cover that a second tap cancels the first task.